The empty-screen value's onRefresh callback, and its Intrinsics null checks, depend on oddly named types under the melnotro packages instead of the standard Kotlin ones. Other UI state classes are being moved over at the same time. EmptyState should take a plain no-argument Kotlin function so callers can pass ordinary lambdas.

Today EmptyState imports Intrinsics from melnotro.internal and types onRefresh as melnotro.tw.a_2. The field, the constructor parameter and the local in toString all use that type. The name a_2 says nothing about what it is. Since onRefresh is a zero-argument callback, kotlin.jvm.functions.Function0 is the natural type. The sibling state classes use the same a_2 type for their callbacks: DetailsTab, InspirationWidgetState, LiveOverviewState, and ChipItem's onClick. All of them are moving to Function0 and kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than wrapping or aliasing the old type.

Behaviour should stay the same. All four fields are still required, and the checkNotNullParameter calls for title, message and refresh stay in place. toString still prints onRefresh through the field. Every caller that builds an EmptyState with an a_2 needs a look and probably has to pass a Function0 instead. A test should build an EmptyState with a lambda, confirm that a null title throws, and check the toString format.